Several test classes each repeat the same long setup sequences. One types a postcode into the search field, presses Enter and waits for the shop list. The other opens a shop's pasta group, confirms Spaghetti Bolognese some number of times and opens the cart. The copies have already drifted: some call idle() and some do not, and one test class keeps its own shop-list helper. These flows should live once in the shared test base class, so every test reaches the shop list and a filled cart the same way.

At present the base AppTest has openShop(plz, position). It starts the app, fills complete_plz, waits, dispatches an Enter key event, idles, waits again, taps the row and returns the started DetailActivity. The shop-list part is stuck inside it. So ProfileTest, which needs a logged-in app, and WarenkorbTest's preorder test, which needs the closed-shop dialog before DetailActivity starts, copy those steps by hand. Their copies skip idle(). SuchenTest has its own shopList helper built on typeInto and pressEnter. WarenkorbTest and ProfileTest also each spell out the walk from menu row 2 through the pasta group to the cart.

I'll split openShop. shopList(app, plz) takes an existing TabWidget, so callers that have already logged in or changed tabs can use it. It returns the screen as a plain ListActivity, and SuchenTest casts it to LieferdienstListActivity where it needs to. openShop becomes a tap on that list. spaghettiCart(menu, times) takes a DetailActivity rather than a postcode, because the preorder and profile tests reach the menu by their own routes. It taps row 2, confirms row 1 `times` times with the positive button, clicks the Warenkorb button and returns the started WarenkorbActivity. WarenkorbTest's addSimple and SuchenTest's shopList then go away, along with imports that are no longer used.

One risk is that SuchenTest's old helper went through typeInto and pressEnter, while the shared one uses setText and dispatchKeyEvent. The suggestion and postcode tests still need to pass with that path. The tests themselves should keep asserting the same things: the minimum-order message after a single Spaghetti, and the Lieferzeit prompt after two.